The posts carousel item, which lives in its own file, does not build. It needs the post thumbnail, the creator row and the "view post" button, but those composables are private to another file, and it passes an `ltk` argument they do not accept. The carousel should reuse the existing pieces rather than copy them.

Right now `GenChatPostThumbnail`, `GenChatViewPostButton` and `GenChatConsumerProfileCard` are private. Only their own file can call them. `GenChatPostsCarouselItem` sits in another file, so it cannot reach them. It also calls them with `ltk = ltk`, but the parameter is named `publisher`. I will make these three composables `internal`. That keeps them inside the module without adding them to any public API. I will also change the carousel item to pass `publisher = ltk`. Moving the carousel item into this file would also fix the build, but this file is already long. Duplicating the composables would split how they behave on tap.

`GenChatCreatorProfileRow` is called the same way, so its visibility still needs a check. For the button, the carousel passes no `product`, so it uses the default `null`. The online check on taps stays as it is.

A test should render the carousel item for one `LtkWithPublisher` and check that the thumbnail, creator row and button all appear. It should also check that tapping the thumbnail while online posts an `LtkSelectedEvent`.